The main activity's dependency component declares some provider fields with unclear type names, such as io.a.i.c_2 for the home event subject and com.f.a.b_2 for the activity helper. These need to name the real RxJava Subject and RxPermissions types so the component matches its consumers and is readable.

In MainActivityComponentImpl, homeSubjectProvider is typed as a Provider of io.a.i.c_2 over HomeContract.Event. activityHelperProvider is a Provider of com.f.a.b_2, cached for the component's lifetime so every fragment gets the same instance. The code that consumes these now speaks in real types. The home presenters' attachView and attachChannel take io.reactivex.subjects.Subject, StudiosFragmentFactory takes javax.inject.Provider of RxPermissions, and ActivityPresenterInjector imports RxPermissions. If the component keeps the cryptic names, its field types no longer line up with what it wires into those factories.

I'll retype only the field declarations and keep the generic argument HomeContract.Event and the existing comments. I'll write fully qualified names to match how the sibling files spell these types rather than adding imports. The same renaming runs through AppComponentImpl (analytics, billing builder, Glide, Retrofit adapter) and the generated factories, so the whole graph stays consistent. Other references to c_2 or b_2 in this file probably need a look. A test should at least compile the component, and it should pin down that fragments share one RxPermissions instance.